Each time the max-length value changes on the checkout screen, another text watcher is stacked onto the input field while the old ones stay attached. Stale limits keep firing alongside the current one. Only the watcher for the latest limit should stay active.

Right now, whenever the observer in MaxLengthObserver is notified with a new length, it sets the input filters on one field. Then, if activity.inputField is non-null, it calls addTextChangedListener with a fresh MaxLengthTextWatcher built from this and num. Nothing keeps track of earlier watchers. So every emission adds one more listener, and all of them keep running with their own captured num. That causes duplicated or conflicting reactions on each keystroke, and the listeners pile up over the screen's life.

The fix I'm choosing is to hold the current watcher in a field on the observer. Before adding the new watcher, I remove the previous one. Rebuilding the watcher is simpler than mutating a shared one's limit, because MaxLengthTextWatcher takes num in its constructor. The first emission finds the field null and skips removal. A test should push two values through the observer and check that exactly one listener, the one with the latest limit, responds to text changes.